The cached reverse-geocode fields on RouteCalcHelper have names that don't match what they hold. The formatted address sits in targetName, the city in lastAddress, the street in cityCode, the nearest POI title in provider, and so on. The reply types used for route results are named like location or map-view classes. Reading or extending the location event code means tracing every value by hand, and a wrong guess sends the wrong value under a key. Each field and reply type should be named for what it carries. The emitted event keys and runtime behaviour must stay the same.

Today ReGeocodeUpdater fills nine string fields on RouteCalcHelper from a RegeocodeAddress, and LocationUpdateListener copies them into the "location" event. The names describe something other than the content. targetName gets getFormatAddress and goes out as "address". lastAddress gets getCity and goes out as "city". cityName gets getCityCode and goes out as "citycode". districtName and streetName hold district and township. poiName holds the neighborhood. adCode holds the building. cityCode holds the street name. provider holds the nearest POI title from nearestPoiTitle. isWithinTarget also gates on targetName, so "has a target name" really means "has a formatted address".

The problem is purely naming, but it is a hazard. Two of the old names, cityCode and poiName, are reused for the new meanings. A plain rename of the other seven would leave any remaining reader of path.cityCode or path.poiName compiling fine while silently getting a different value. So I rename by meaning and follow the event keys exactly: address, city, cityCode, district, township, neighborhood, building, street, poiName. Then I search every reference to each old name across the project, not just the three files I know about. nearestPoiTitle receives the helper itself, and it probably reads the target coordinates rather than these strings, but it still needs a look.

I considered keeping the fields and adding comments that map each to its meaning. The listener and updater would still read as mismatched assignments, though, and the next edit would likely trust the name over the comment. Naming after the event keys makes each line in the listener and updater self-evidently right.

The reply side has the same issue. replyResult takes a LocationProvider and calls requestLocation on it, yet the argument is a deferred answer to a queued route request. The callers pass ErrorReplier, V0.ErrorCallback with code, message and details, and b2.MapViewHolder with 3 for a missing context or 4 when calculateWalkRoute returns false. Those last names are unclear and say nothing about routes. I give the interface a route-reply name with a sendTo method, and give the two implementations names for what they report. ErrorReplier just switches to the new interface, and its kind switch is unchanged. Every other implementer of the old interface must move too, which the compiler will flag.

Behaviour has to stay identical. The reset block in startLocation runs only when locationClient is non-null and locationStarted is false. It clears all nine fields plus trackingEnabled, addressRequested, the timestamps and the target coordinates, and it must still clear nine after the rename, with none dropped or doubled. replyResult still polls the queue, clears routeBusy, swallows exceptions from the reply and calls processNextRoute. The arrival radius in isWithinTarget, twice the accuracy clamped to 30–150 m, is untouched. Only the emptiness check moves to address.

A test should feed a RegeocodeAddress with distinct values in every getter, including a StreetNumber street and POIs. It should then assert that each event key carries the matching getter's value and none are swapped. It should check that isWithinTarget returns false when address is null or empty and tracking is on. For the queue, a null context and a rejected calculateWalkRoute should each answer the pending result with codes 3 and 4, and the next request should still run.